Copying stops with a crash when a source slot points to a folder that cannot be listed, for example a card that has been taken out since it was chosen. The other slots' files should still be copied, and the run should finish normally. Short file names of under five characters, which have no extension, should also keep their exact names when copied, without any stray characters. When a copy finishes, the summary dialog should look like plain information, not a warning, so that users do not think something went wrong.

In the copy worker, each source slot that is not a file is read with `dirs_from[p].list()`, and the result is looped over right away to look for a `}CLP{` entry. If the slot has a `}CLP{` entry, the worker moves into it and calls `list()` again. `File.list()` returns null when the path does not exist or cannot be read. The `files_list.length` loop then throws a NullPointerException, and the whole worker dies instead of moving on. This happens in both the counting pass and the copying pass. Each pass has two call sites, the first listing and the `}CLP{` re-listing.

I will swap each of these calls for `Objects.requireNonNullElse(list(), new String[0])`. An unlistable slot then acts as an empty folder. It adds nothing to the count, copies nothing, and lets the later slots run. An explicit null check with an early `continue` would also work, but the loops rely on shared state such as `cf_vol_flag` and the slot paths. An empty array keeps the existing control flow unchanged, so I am less likely to skip some cleanup at the end of the slot. The convert worker has the same four call sites, and the destination pickers in the frame list the chosen folders the same way. Those need the same treatment so the fix is consistent. One thing to check: with an empty list, the `}CLP{` branch is not taken, so the path stays as the user chose it.

The short-name branch is separate. When a name has fewer than 5 characters, `temp` takes the whole name and `temp2` is set to "1". `temp2` probably stands for the extension part that gets joined back when the destination name is built. If so, "1" would leak into the copied name, and an empty string is what a name with no extension needs. This applies both to the per-entry loop and to the single-file path that uses `getName()`. I still need to check how `temp2` is combined later, to be sure an empty value gives back exactly the original name.

The end-of-run dialog titled "Success" currently uses `WARNING_MESSAGE`. I will change it to `INFORMATION_MESSAGE` and keep its text. Tests should check three things. First, a copy run with one slot pointing at a folder that does not exist still reports success for the files in the valid slot. Second, a source file with a short name arrives under the same name. Third, the counts in the message stay as before. The convert test in the same style uses a "removed" folder in slot 1, and a copy test can use the same pattern.